The Bab.la page's WebView client keeps a per-URL cache of block decisions in a plain map. WebView can ask about requests from several threads at once, so that map can be corrupted or give wrong answers. The cache needs to stay correct under concurrent access.

In BabLaFragment, each loadWord call builds a new WebViewClient, and that client holds requestCache, a HashMap from exact URL to a Boolean block decision. The interception callbacks that consult and fill this cache can be called by WebView on more than one thread. A HashMap is not built for concurrent puts and gets. Simultaneous writes can lose entries or leave the map inconsistent, and a reader may see a half-updated table.

I switch the field to a ConcurrentHashMap and keep the Map type and the per-client lifetime. I prefer this to wrapping the map in Collections.synchronizedMap or synchronizing the callback, because lookups stay lock-free and requests are not serialized. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. The stored decisions are Booleans, and the URL strings are probably never null, but I still need to check how the callback fills the map. A duplicate computation when two threads miss on the same URL is harmless, since both threads compute the same decision. The imports change from HashMap to ConcurrentHashMap, and I update the comment on the field to say why.